Asking for the last quarter between January and March returns October to December of the current year, a period that has not happened yet. Reports and collection ranges built on it therefore cover the wrong dates. Since the year runs from April, that quarter should be October to December of the previous year.

In Utilities.getQuarter, each quarter case builds its start and end dates from Calendar.getInstance(), sets the day and month, and takes the current year as-is. The Q3 case sets October 1 for the start and December for the end. When the month passed in is January to March, the previous quarter is probably resolved to Q3, so it lands in the future. The comment in the April case even describes this rollover gap as the intended behaviour, so it needs rewording too. The same Q3 case also serves CurrentQuarter in October to December, where the current year is correct. So I only shift the year when current_Month is 3 or less, not in every call. I do this in both Calendar instances in that case, start and end, before setting day and month. Subtracting a year from today's date first is harmless, because the day is reset to 1 right after.

A test should pin down that LastQuarter for months 1 and 3 yields 1 October to 31 December of the year before. It should also check that the other quarters for sample months in each range keep the current year.